In personal info, tapping the pay password entry always opens the set-pay-password flow, even for members who already have one. Members with an existing pay password should instead be taken to change it by entering the old password first. Members without one should still be able to set it.

Right now the click handler for R.id.label_pay_pwd unconditionally calls ActivityNavigator.startSetPayPwdForResult. A member who already has a pay password lands on the set screen again, with no step that checks the old password. The member profile from MembershipManager.getMembershipInfo() carries isPayPwdSet, so I can branch on that. When it is true, I reuse ActivityNavigator.startModifyPassword, which the login-password row already calls with 10. Here I pass 11 so the modify screen probably knows it is dealing with the pay password. I'm not building a separate modify screen. I still need to check that the modify screen treats 11 as the pay-password case.

getMembershipInfo() can return null before membership info has loaded, so a null profile has to fall back to the set flow. The test should set a pay password, refresh membership through the update service, click the row again, and check that ModifyPWDActivity opens. It should then enter the old and new passwords and assert that the activity finishes and the stored pay password changes.